The verse model is read under several names for the same data across the Quran reader. One view holder uses getVerseNo(), another getNumber(), and the click listeners use number or verseNumber. The mushaf page, the custom colours, the manzil, ruku and sajda signs, the highlight flag and the verse id are also each spelled differently from place to place. The second verse view holder needs to read the verse under the names the rest of the reader uses. Nothing visible should change: verse labels, highlighting, per-page QCF2 fonts, signs and bookmark tints should all look the same.

QuranVerseViewHolder2 reads the verse number through getVerseNo() in several places. It compares that number to adapter.highlightVerseNo, together with surah.no against highlightSurahNo, once for each text block (Arabic, transliteration, first translation) and again for the playback tile. It uses the same number in the ghunna special case, where verse 5 with i equal to 0 or 1 gets fixed offsets, and in the ayah caption formatted with "%1$02d". For the QCF2 font it builds a file path from pageNumber. It reads custom colours from customBgColor and customFgColor, the signs from getManzilSign(), getRukuJson() and getSajdaSign(), and the option-5 tint from highlighted.

The sibling classes show the real problem. QuranVerseViewHolder reads getNumber(). QuranItemClickListener2 reads number and id. VerseActionClickListener2 reads verseNumber. These are all the same concepts under different names. Those call sites are moving to no, mushafPageNo and verseId, and to highlight instead of highlighted, so this holder has to move too. It should read no, mushafPageNo, bgColor, fgColor, manzil, ruku, sajda and highlight. Fields it already reads directly, such as qcfText, hasCustomColors and surah.no, need no change.

I could keep getter wrappers on the model, or add aliases so the old names still resolve. That would keep the very split this work is meant to remove, and the neighbouring classes already read plain fields. So I am doing a pure rename at each read site. Each condition, offset and format string stays the same, so the rendering logic is untouched and review is simple.

Some points need care. The font path is the riskiest. Typeface.createFromFile throws if the file is missing, so mushafPageNo must hold the same mushaf page value that pageNumber held, formatted through adapter.formatPageNumber. Otherwise every QCF2 verse fails to bind. The verse-number comparisons use ==, so no should be an int like the old getter's result. A boxed type would change that comparison. The sign checks test manzil and sajda for null before calling setText, so those fields must stay nullable strings. The ruku field must still hold the JSON with rukuNumberInSurah, totalVerses and rukuNumberInJuz. Color.parseColor throws on bad input, so bgColor and fgColor must hold parseable strings whenever hasCustomColors is true.

The Verse type itself and any other readers of it need a look. QuranVerseViewHolder still reads highlightBackground, highlightForeground and glyphText. This holder reads bgColor, fgColor and qcfText. I should confirm the model actually provides each of these names and that they hold the same values, rather than assume it. Searching the project for the old accessor names should catch the remaining users.

A binding test should pin the behaviour down. It should use a verse with a known number, mushaf page, custom colours, manzil, sajda and ruku JSON. It should check that the ayah caption shows the zero-padded number. The highlight span should appear only when the number and surah match the adapter's highlight values and no search is active. The custom colour spans should apply otherwise. The manzil and sajda text should land in captionFive when k is 0. The ruku JSON should fill the ruku captions. The QCF2 path should use the formatted mushaf page. The option-5 tint should follow the highlight flag.